The shared list adapter's view holder exposes its text-setting helper under the odd name `setText2`. Nothing suggests a first variant it stands beside. Every adapter in the app calls this awkward name. The helper should be called `setText` so adapter code reads naturally and matches the Android `TextView` convention.

The `ViewHolder` inside `CommonAdapter` has `setText2(int id, String text)`. It looks up the `TextView` by id with `findView` and sets the string on it. The "2" suffix carries no meaning I can tell, and it makes every `convertWithPosition` look like it uses a special variant. The fix is a plain rename to `setText`, with the body left as it is. I'm not adding a new method and keeping the old one as a deprecated alias, because two names for one behaviour would keep the confusion going.

Because it is a rename, every caller has to move at the same time or the build breaks. That includes this exam adapter's date, patient-name, type and project fields, plus the bank, drug, consumables, order-cost and exam adapters, and probably more elsewhere. I still need to grep the whole project for `setText2`. I also need to check that no `setText` with the same signature already exists in `ViewHolder`. Behaviour doesn't change, including the date-only formatting here, so the test that matters is that the project compiles.